The minimap has two bugs. When it draws party members, it stops at the local player and never shows the members listed after them. Dragging the map is also limited by a fixed bottom limit that does not follow the map's real height. Both should work for any party order and any map height.

In the loop over panel.memberList items, each entry's PlayerActor is compared by roleId with AppState.lastSyncTime. On a match the code returns from the whole method. That comparison probably means "this entry is the local player, skip it", but the early return drops every member that comes after it in the list, and probably any drawing that follows the loop too. Skipping only this entry with continue fixes that and leaves the other members' handling as it is.

In the drag handler, viewY has a lower bound of originY and an upper bound of the hardcoded 467 - originY. The horizontal check uses 800 - originX, and I'm leaving that alone. The vertical bound should be relative to the map, so I'm using originY + MiniMap.mapHeight. I still need to check where mapHeight gets set, so it is valid before any drag happens. For tests: a party where the local player is first should show all the others. A drag should stop exactly at originY + mapHeight.